Starting real-person verification from a token should go through the liveness SDK's own entry point, AliveUiManager.startActivity. Today it sets a result listener on the engine and opens the SDK's pre-detection screen directly. That duplicates whatever the manager does on launch and can drift from it, even though the method's comment claims to match it. Success and failure must still reach the given callback. Liveness requests whose body is encrypted from a seed also need matching request headers, built against the liveness service's public key. That key should stay a placeholder the build fills in, like the other keys.

Right now startVerify registers an AliveDetectedResultListener on AliveUiEngine.getInstance(). It then starts AliveDetectedPreActivity itself, passing the token as the "authToken" extra. That re-implements the SDK's launch by hand. Anything else AliveUiManager.startActivity sets up is skipped, and the doc comment saying it works "as" the manager does is only an approximation. I'll call AliveUiManager.getInstance().startActivity directly with the activity, the token, the engine's current getDistance(), false and the same listener. That lets the SDK own the launch. The listener keeps forwarding success to callback.onSuccess and failure to callback.onFail(message). The AliveDetectedPreActivity import goes. I still need to check what that boolean controls, and whether Intent is still used elsewhere in the class before touching its import.

For liveness requests with an encrypted body, the caller needs headers to go with the body. That means a JSON Content-Type, plus a Data-Key header carrying the seed's UTF-8 bytes encrypted under the service's RSA public key. I'll reuse the class's existing encrypt and decodeKey helpers rather than adding a second RSA path. The key itself goes in a public static field holding a YOUR_LIVENESS_PUBLIC_KEY placeholder, in line with the other YOUR_* values, so the build fills it in. Until then, decodeKey would fail on the placeholder. That is expected, and tests can assign the field.

The test harness probably needs external storage reported as mounted. The SDK's launch path may write files, which would otherwise end up in the working directory, so AppRunner should set MEDIA_MOUNTED at startup. Tests should pin down three things. First, startVerify launches through the manager. Second, a success or failure result reaches the VerifyCallback. Third, the header map holds exactly the Content-Type and Data-Key entries.